In many Java files in the app.remoteconfig package, the import of androidx.compose.foundation.layout.RowKt sits at the very top of the import block, ahead of unrelated imports. It should sit with the other androidx.compose.foundation.layout imports, so the import blocks read consistently. The layout imports stay grouped and the diffs stay easier to review.

In this file the RowKt import comes first, right after the package line and before the runtime, ui, text and MapBundlesListScreen imports. That puts it apart from its siblings RowScope, ColumnScope and BoxScope further down. The same stray first-line placement appears in many sibling files in the package. I will move the line rather than sort the whole block, because a full sort would touch far more lines and make the change noisy. Here it goes just above the RowScope import, next to the other foundation.layout imports. In each other file I pick a nearby neighbour in the same way.

This changes only where the import sits, never which imports exist. Nothing is added or dropped, so the symbol set and compiled output stay the same. There is no behaviour to test. The check is that the package still compiles and that each file keeps exactly one RowKt import.